Job 68 is adding a new shipping address during checkout, and it has no end-to-end coverage. The new-address form should show the fields for the retailer's country in the right order. After the user fills it in and taps Continue, the address should be saved on the account.

Today, continuing from that form does not reliably leave the address stored on the account. The screen's layout also cannot be launched directly under test. We want the form's fields and the saved result pinned down, because adding an address is a required step for first-time checkout.

The add-address flow has two entry points that persist the entered address: `AddressFormPresenter` and `AddDeliveryInfoUseCase`. Both call `userService.saveAddress(address)`, cast the result to a `Single`, subscribe on the scheduler and map the outcome to the next checkout step. The use case swallows failures with `onErrorReturn`, so a call that never stores anything looks like success to the screen. That makes the bug easy to miss. I'm switching both sites to `userService.validateAddress(address)`. That is probably the call that validates and persists the address in one step, and the one the backend honours for new addresses. Before relying on it I still need to confirm what `validateAddress` returns, so the existing casts to `Single<Any>` and `Single<Set<Any>>` stay correct.

To test this I'd prefer to drive the real screen, as the other tests in `AddressJobsTest` do with `clickText` and `awaitOnMain`. That isn't possible here. The V2 add-address screen's layout lacks its fragment container, and the snapshot still carries the old one. So I'll build `AddDeliveryInformationScreenViewModel` the way the graph builds it, rather than constructing it by hand with fakes. That keeps its real dependencies: the user service, the retailer and its country schema.

The view model comes from `ViewModelCImpl`'s Hilt view-model map. That needs a `RetailerComponentImpl`, which takes a `SavedStateHandleHolder`. The holder's constructor isn't public, so I'll make it accessible reflectively and pass null extras. The arguments go into a `SavedStateHandle` under "VIEW_MODEL_ARGS" as an `AddDeliveryInformationScreenArguments`, with `CheckoutActions.EmptyCheckoutActions`, `SummaryType.CART` and false. The form needs a retailer with a country, so I first call `initUser().blockingGet()` on the user manager, as happens after sign-in.

The test should pin down two things. First, once `viewStates` settles, the field labels are exactly "Country", "Full name", "Address", "Apartment, suite, etc. (optional)", "City", "State", "ZIP code", "Phone number", in that order. Second, after entering a recipient name, an address line, city, state, postal code and phone, then sending `ContinueClicked`, the account holds exactly one address. Its recipient name, first line, city and postal code should match what was entered, and its country code should be "USA".

A few details matter. The address line goes through `AddressQueryChanged`, not `FieldChanged`, because that field is a query box. The `DeliveryInformationField` passed with each `FieldChanged` is built from the kind, with `kind.name` as its label. That only works if the view model keys edits on the kind rather than the label, so I should check that. The state is entered but not asserted on the saved record. I'll keep the assertion to the fields I'm sure the server stores.

The check uses `singleOrNull()` inside `awaitOnMain`, so it waits until exactly one address exists. That assumes the signed-in account starts with none, which I should confirm against the store's setup. I also need a `screenEvents(form)` helper that returns a subject feeding the view model's actions. If `AppTest` doesn't already have one, I'll add it there.